The subscription screen's close control should become a text label instead of an icon. The screen also has to fully cover the main screen: its background image should appear once it settles, and taps on it must not reach the cards underneath.

Today `FragmentSubscriptionBinding` declares `ivClose` as an `ImageView`, both in the field and in the private constructor. The layout's `iv_close` is becoming a `TextView`, so the binding has to declare the same type. If it doesn't, binding the inflated view fails on a type mismatch. I keep the id and the name `ivClose` even though the "iv" prefix now reads oddly. Renaming would force changes at every call site, and the existing test that finds `R.id.iv_close` and calls `performClick` would break. I still need to check the part of the binding that looks up and casts the view. Any callers that treat `ivClose` as an image, for example by setting a drawable or tint, also need a look.

The tests should pin down three things. First, clicking close still emits `ActionBackFromIap`. Second, after polling up to 100 times, sleeping 20 ms and idling the main looper while it is still empty, `ivBackground` has a non-null drawable. Third, over `MainActivity`, a down/up tap aimed at `layout_recovery_video` leaves an `IapFragment` in `containerId`, so touches are probably being consumed by the subscription layout rather than passed through.